The invoke methods on our lambda and coroutine classes share an odd habit. They copy Unit.INSTANCE into a local variable named unit, result or done at the top, then return that local from every branch. In PresetComposables.invoke the local sits dozens of lines above most of its uses, so a reader has to scroll back to confirm that every case really returns Unit. I want each return to name Unit.INSTANCE directly, so the result of each branch is clear where it happens. Behaviour must stay exactly the same. This is a readability cleanup across these classes.

Right now PresetComposables.invoke(first, second) binds kotlin.Unit.INSTANCE to a local called unit before it switches on this.index. Every case does its work and then returns that local. Some cases call applyBlock, some call one of the setters on r3.f_2.K(first), case 11 sets a layout direction, and many call renderContent. Case 14 is a longer block, and I only touch its Unit returns, not its logic. The local never changes and is never used for anything except being returned, so it is just an alias for the singleton.

The alias is not a bug, but it hurts reading. In a switch this long, a bare return unit does not say on its own line what is being returned. You have to find the declaration at the top of the method to learn it is Unit. Writing kotlin.Unit.INSTANCE at each return makes every branch self-describing, and it lets me drop the declaration entirely. The direction local declared next to it is a different thing: case 11 really uses it, so it stays.

I could also have collapsed the many identical cases, such as the run of renderContent cases from 12 onward or the applyBlock cases 2 through 6, into shared labels with one return. The comments already note that the applyBlock cases share a signature and differ only by index. Merging them is a larger structural change, though. It mixes a readability edit with reshaping control flow, and the comments suggest applyBlock branches on this.index internally, so the case labels carry meaning I would rather not disturb in the same step. Keeping one return kotlin.Unit.INSTANCE per case leaves the case structure exactly as it is.

Semantically nothing changes. Unit.INSTANCE is a singleton, so each branch returns the same reference the local held. There is no ordering concern either: the local was initialised before any branch ran, and reading the static field at the return point yields the same object. In this file Unit is written fully qualified as kotlin.Unit, so I keep that spelling rather than adding an import and making the file inconsistent with itself.

The same pattern needs the same treatment elsewhere so the codebase reads uniformly. The switch-based lambdas (SizedContent, ComposableContent, PresetNameText, InputTextBody, InputTextFieldContent, FlagSetter, ButtonPressEffect, DeferredCallback) each get the local removed and Unit.INSTANCE at each return. The suspend-lambda invoke methods (AxisUpdateRoutine, NameValidationCoroutine, StateCollectorCoroutine, ReconnectRoutine, SnapTargetCoroutine) currently pass the local into invokeSuspend, or k in SnapTargetCoroutine's case, and then return it. There I pass Unit.INSTANCE straight in and return Unit.INSTANCE. Where a file spells it kotlin.Unit, I match that.

For testing, the point is that behaviour is unchanged. A test should call invoke on PresetComposables for a representative spread of indices and check that the result is identical, by reference, to kotlin.Unit.INSTANCE. That spread should cover an applyBlock case, a setter case such as setDensity or setModifier, the layout-direction case, a renderContent case and the default. Where practical, the test should also verify that the expected setter or render call still happens. Equivalent checks on the coroutine invoke methods should confirm that Unit is returned regardless of what invokeSuspend produces.